When you share a vehicle's live location and tap OK without entering a whole number of hours (an empty field, for example), the app crashes. It should instead show "Please enter valid hours." and send no share request to the server.

In the else branch of the OK handler, ShareVehicle takes the trimmed text from edtText and passes it straight to Long.parseLong to compute Currenttime. That call throws NumberFormatException for an empty string or anything non-numeric, and nothing catches it, so the click handler crashes the app. I'll wrap only the parse-and-add in a try/catch for NumberFormatException. In the catch I show a short Toast through mContext saying "Please enter valid hours." and return before the date conversion and the Retrofit call. A separate emptiness check would miss inputs like letters, so catching the parse failure covers every unparsable case in one place. Zero or negative hours still parse, and this change leaves them as they are.

The test should open the prompt, leave the hours field empty and press OK. It then asserts the latest toast text and that backend.lastRequest("getMultipleShare") is null. I'll move the login-and-tap steps into a helper so the existing success test can share them.